The search fragment has readability problems. onResume passes the bare literal 1 to showSoftInput, so the reader has to know which input-method flag that number stands for. The suggestion popup setup uses the cryptic locals wwidth and hh for the screen width and popup height. I want these to say what they mean, and the behaviour must stay exactly as it is. The same kind of naming cleanup is going on across the other Taltevia fragments.

In onResume the keyboard is requested with manager.showSoftInput(etSearchContent, 1). The value 1 is InputMethodManager.SHOW_IMPLICIT, so I will write the named constant. The call passes the same value and only becomes readable.

In the popup builder, wwidth holds the display's widthPixels. The popup width is that value less 20 times scaledDensity. hh is heightPixels less 180 times scaledDensity, cast to int, and is used as the popup height. I am renaming them to screenWidth and popupHeight, which is what each one actually holds. The Logcat line still prints the 80-scaled figure. I am leaving it alone: it is only a log, and changing its number would be a separate decision.

I could also pull the repeated getDisplayMetrics() calls into one local. That goes beyond renaming, though, and keeping this change to names makes it easy to check that nothing shifts. The existing comment already explains the sizing and still fits the new names.

Both names are locals inside one block, so no other code needs updating. Sibling fragments get the same treatment: carInfo becomes city, country or state, carry becomes increase, and locad becomes location. No new test is needed. The check is that the soft keyboard still appears on resume and the popup keeps the same size.